The top-level screen helpers (fetchPage, openExternalUrl, resetPlayback, withDefaultPadding, titleStyle and others) now live together in the home screen's file class. Callers still point at the old PlayerScreen, PlaybackUtils and PlaybackComponents holders. Every caller needs to reach them in their single home so the app links and resumes correctly.

ScreenContinuation is the resume point for fetchPage's suspension. When resumed, it stores the result and sets the sign bit of label to mark itself as resumed. It then calls PlayerScreenKt.fetchPage(null, 0, this) so the state machine picks up where it stopped, with L$0 and I$0 carrying values across the suspension. That re-entry must hit the exact function that created the continuation and reads its label. Since fetchPage now belongs to the home screen class, the call should go to HomeScreenKt.fetchPage with the same arguments. I could leave forwarding stubs in the old holders instead. I'd rather not: the continuation's label and spilled fields only make sense to one state machine, and stubs would split that ownership. The header comment names the owning class, so it changes with the call.

The same move touches other call sites. These include PlayerActions' openExternalUrl, CatalogScreenContent's padding and empty-state helpers, and MediaLoadCallback's resetPlayback and state writers. They also include titleStyle, cachedValue, readPlayingState and itemContent, used by SetToggleAction, HomeTimestampReset, PlayPauseAction and DelegatingContent, plus withDefaultPadding in TimeShiftLayout. All of them retarget to HomeScreenKt. The package app.player and the class name ScreenContinuation stay as they are. Some files that change are probably beyond these, so I still need to search for leftover references to the old holders. A test should suspend fetchPage, resume it, and confirm it continues in HomeScreenKt.fetchPage with the resumed flag set and the saved values intact.